When refreshing video page 0 or 2 in the pager, any VideoListFragment found for that position is refreshed, even one that is not the fragment currently registered for the page. The refresh should reach only the page's live, registered fragment. Otherwise it should fall back to the stored fragment for that page.

Today refreshFragmentAt handles only positions 0 and 2. It asks getFragmentAt for the fragment and, if that is any VideoListFragment, calls refreshIfActive on it. Otherwise it falls back to a stored field: downloadsVideoFragment for page 0, and probably a matching field for page 2. The weakness is that getFragmentAt can probably return a VideoListFragment that is not the one held in registeredFragments for that position, such as a stale instance left over after the pager recreated its pages. The type check alone accepts it, so the refresh lands on the wrong fragment and the live one is never refreshed.

I plan to tighten the condition so the fragment must also be the same instance (===) as registeredFragments.get(currentItem). Any mismatch then drops to the existing stored-field branch. I prefer this to dropping getFragmentAt entirely because it keeps the current path whenever the two agree. I also update the comment to match. A test should cover three cases: the registered fragment is refreshed; an unregistered VideoListFragment is ignored and the stored field is refreshed instead; and other positions do nothing.